When the home screen is paused and resumed without being stopped, for example while a system dialog briefly covers it, one pushed delivery offer opens the incoming-delivery screen twice. Each broadcast should open that screen only once, however often the screen has resumed.

HomeActivity registers deliveryReceiver with LocalBroadcastManager on every onResume and unregisters it only in onStop. A pause followed by a resume, with no stop in between, therefore registers the same receiver a second time. LocalBroadcastManager keeps both registrations, so one "intent_filter" broadcast reaches the receiver twice and starts IncomingDeliveryActivity twice. IncomingDeliveryActivity has the same pattern: it registers in onResume for its own action and unregisters in onStop. Moving registration to onStart would also fix it, but it would widen the window in which the receiver fires. The lighter fix is to unregister the same receiver instance just before registering it in onResume of both activities. The existing comment in HomeActivity says unregistration must use the same instance, and this keeps to that. Unregistering a receiver that was never registered should probably do nothing, so the first resume is fine. That still needs a look.

The test should build HomeActivity through Robolectric with setup, then pause and resume, to reproduce the real cycle. After pushing an offer, it should wait for the offer to start and check that it carries delivery id D1. It should then let the looper settle and assert that no second activity start is queued. The forced and cancelled notice checks stay as they are.